The classic keto calculator screen has fallen out of step with the rest of the app. Its lifecycle hooks and its argument and context calls have short, unclear names that do not match the support Fragment API. So the screen either fails to build or its view, attach and create steps never run. It also still points at the old host-callback package, model type and input-row widget that the neighbouring calculator screens no longer use. The screen should build against the current shared classes and behave as before: same validation, same messages, same protein range check, same guide PDF.

Right now ClassicKetoCalcFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), d(Bundle) and q(). It passes its arguments with fragment.b(args) and gets a Toast context from c() in one branch and d() in another. These names are unclear, and none of them lines up with the lifecycle methods the support Fragment framework dispatches. The other calculator fragments are moving to the real API. CalculatorMenuFragment now extends android.support.v4.app.Fragment and overrides onCreateView, onAttach and onDetach. If NutritionFragment follows the same path, every lifecycle @Override here stops compiling. Even if it compiled, the layout would never be inflated and the host callback would never be captured.

The need is twofold. First, the lifecycle surface has to use the framework names: onCreateView, onAttach, onCreate, onDetach, setArguments, getContext and getActivity. Second, the shared types this screen uses have been renamed or moved. CompendiumHost now lives in com.milenia.callback. The item lists are List<DietaryUnit>. LabeledEditRow is in com.milenia.view, and its API is now applyInputType, showInputType, getAnswerField, isAnswerEmpty and getAnswer. The PDF entry point on the host is openLocalPdf. I want a straight rename that keeps the method bodies as they are. I considered keeping the odd-named methods and forwarding to them from the real hooks, but that keeps two names for one thing and still breaks wherever the base class no longer declares them. I am keeping the existing mapping of c() to getContext() and d() to getActivity() so the two Toasts use the same kind of context they did before. I am also correcting the doc comment on buildProteinInput, which refers to a(Context); it should say onAttach(Context).

Ordering matters. buildProteinInput builds a LinearLayout from the context field, and that field is set only in onAttach. It also adds the row to moduleContainer, which must already be bound. onCreateView keeps its stated order: layout fields first, then the module container, which creates et_protein. That way et_protein exists before the proceed handler reads it. onAttach still casts the host to CompendiumHost, so a host that does not implement it throws ClassCastException. That stays a hard requirement.

The validation logic stays the same. If the energy, weight or protein field is empty, it shows "Please enter a value in all fields". Protein is accepted only when the value is at most 1.5 and at least 0.8, both ends inclusive. Otherwise a long Toast asks for a value between 0.8g and 1.5g, and the break leaves the switch without sending results to the host. Float.valueOf on non-numeric text would still throw. The decimal input type probably limits that, but I am not changing it here.

Other pieces have to agree with this file. CompendiumHost needs openLocalPdf. LabeledEditRow needs the renamed methods. DietaryUnit has to exist in com.milenia.model. NutritionFragment has to expose the real Fragment lifecycle, and the host activity probably needs checking against the renamed callback methods.

Tests should pin down the following. Attaching to a host that implements CompendiumHost inflates the view and gives a non-null et_protein. newInstance leaves the fragment with non-null arguments. Any empty field produces the "all fields" message. Protein values of 0.8 and 1.5 are accepted, while values such as 0.79 and 1.51 are rejected and never reach the host. The guide button calls openLocalPdf with "compendium_item_100.pdf".